The EDS button composables take a boolean that turns on their loading state, but the name of that parameter does not follow our convention of an "is" prefix on boolean flags. The button components now use the renamed parameter, so the pattern library buttons screen, which shows the loading variant of each square and pill button, has to use the new name too. Otherwise the screen will not compile, and the catalogue stops showing the loading state.

The pattern library screen builds a showcase of every button variant: square buttons in PRIMARY, SECONDARY and TERTIARY hierarchies, and pill primary, secondary and tertiary buttons. Each group has a default, a loading variant and a disabled variant. The loading variants are the calls that pass `loading = true` with an empty `onClick`. The button APIs probably now expose this flag as `isLoading`. I believe that rename lives in the button style files, which I still need to check. If so, these named arguments no longer resolve, and the module fails to build.

The fix is to change the argument name at each loading call site and nothing else. The value stays `true`, and the text, colors and click handlers stay as they are. I could keep a deprecated `loading` overload on the buttons to avoid touching callers. But this screen is a catalogue, so it should show the current API, and an overload would leave two names for the same behaviour. There are six call sites here: three square and three pill. I need to make sure none of them is missed, and then search the rest of the project for other uses of `loading =` on these buttons.

Nothing about the runtime behaviour should change. A good check is that the module compiles. If there are screenshot or UI tests for the pattern library, each loading variant should still render its spinner state. The disabled variants, which differ from the default only by `enabled = false`, should render exactly as before.